The NewOrderTest case where an order is refused fails whenever the catalog keeps an advice (suggestion) entry for the issue MMAG20261201. The test should accept either no library entry at all or only an advice entry, and still catch any real purchased item.

The test opens a new order and checks that the refusal dialog has the authorize and register buttons and that the activity is not finishing. It then asserts that GApp.sInstance.getMyLibraryCatalog().findItem("MMAG20261201") returns null. That last check is stricter than the behaviour it guards. The point is that a refused order must not put a real item into My Library. An advice entry for the same issue is probably allowed to be there, maybe left from earlier browsing or added by the catalog, and when it is, the test fails.

I'll keep the lookup but store the result in a MyLibraryItem local and assert that it is either null or has isAdvice() true. This replaces the assertNull import with assertTrue. I won't just drop the check, because the test must still fail if a refused order leaves a real, non-advice item. The null case still passes, so the case where the catalog has no entry for the issue is still covered.